The job tests for the Rabbit, Pig and Goat screens lean on helpers that live inside the medication test class. Other test classes (income/expenses, growth) reach into MedicationTest to find views by hint or type, and each test re-spells the same steps: wait for a list to show N rows, pick a row, confirm a delete, check that a PDF was written and shown. This couples unrelated tests to one file and makes the medication tests long and repetitive. I want these shared steps pulled out so every job test can use them, and the medication tests made shorter and easier to read.

MedicationTest carries more than its own tests. It holds the static helpers hinted and found, which walk a view tree collecting EditTexts by hint or views by type. It also holds canShowPdfs, which clears FileProvider's sCache through reflection, grants storage permissions and registers a PDF viewer, and shownPdf, which checks the ACTION_VIEW intent and opens the file with PdfReader. IncomeExpensesTest and GrowthTest call MedicationTest.found and MedicationTest.hinted directly. Nearly every test also rewrites the same pattern: get the ListView, call ServerSupport.waitUntil on its adapter count, then Ui.row on it. The delete test clicks the icon, presses the positive dialog button and waits for "Deleted!".

The root problem is that there is no home for steps the shared screens have in common, so they drift into whichever test needed them first. I'll create a package-private final class of static steps next to Ui. It gets listed, which waits until a screen's list has a given row count, or any count when the count is negative, or until an optional "none" toast appears. It also gets row, delete, stored (the single row the server holds for a user, asserting there is exactly one), and the moved hinted, found, canShowPdfs and shownPdf. I'm keeping these out of Ui because Ui holds the general steps and these are specific to the Rabbits/Pigs/Goats screens. I could make a base test class instead, but composition via static calls matches how Ui is already used.

The signature of found changes. It currently threads an accumulator list through the recursion. I'll have it build and return its own list, merging children's results, so callers drop the trailing `new ArrayList<>()`. The IncomeExpensesTest and GrowthTest call sites must be updated to the new call. Screen order stays the same, because each node is added before its children are visited.

The listed condition needs care. The old medications(rows) waited for a non-null adapter with count == rows, or, for rows == 0, the "No Data Found!..." toast. I'll pass that toast only when rows is 0 and null otherwise, which keeps the behaviour. IncomeExpensesTest's old condition used only the toast when rows == 0. Under listed, an adapter with zero rows would also satisfy it. That is slightly looser, and I'm fine with it.

In MedicationTest, the add test and the required-field test share their setup: sign in, put a doe, open the list, tap "New Add", fill the form, tap add. I'll fold that into one private newMedication(email, medicine) that returns the form. Because the user id and doe id then live inside the helper, the add test reads the user back through Ui.prefs("pref").getString("id", ""). It checks the stored rabbit_id against the pattern D followed by digits, and uses that value for the row's "ID:" text. The refused test gets renamed to say it is the missing name that is refused. It asserts the table is empty for that user. Smaller cleanups: import Looper instead of spelling the full name, use assertNotNull instead of assertTrue(... != null), and use isEmpty instead of comparing size to 0.

The tests should still pin down what they did before. A row is listed with medicine name, "ID: " plus the animal, and the dosage dates. The supplier is stored. An empty name gives "Please Insert Required Data!" and no row. Search narrows the list to one row. Edit keeps the id. Delete leaves nothing and returns to Madicine_manager. The printed list and card produce a one-page PDF with the expected name. Using stored in the edit test now also asserts there is only one row, which catches accidental duplicates on update.